The view models refer to the rekotlin Store through an opaque import alias, g_2, and a few other classes have similarly cryptic aliases. This makes type signatures hard to read and search. Every reference should use the real class name, with unchanged behaviour.

Right now OffersWidgetViewModel imports org.rekotlin.Store under the alias g_2, so its constructor declares the store as g_2<PoweredByAppState>. The same alias appears across the other view models and PoweredBySdk. There are also a few more aliases: f_2 for StoreSubscriber, a and u for AndroidViewModel and MutableLiveData, CAEAnalyticsService for CaeEventTracker, and Initializer for MapsInitializer. Why the aliases exist is unclear. They add nothing and hide the real type from anyone reading a signature or grepping for Store.

My fix is to drop each alias from its import and name the actual class wherever the alias was used. Keeping a project-wide typealias would still hide the type, so I'm not doing that. This is purely a rename at the source level. Variance such as Store<out PoweredByAppState> and nullability such as Store<PoweredByAppState>? stay exactly as they are. I still need to check that no file already imports a different class named Store, Initializer or similar, which would now collide. There is no behaviour to test, and a clean compile of every touched module is what confirms the change.